Building the card entry list in the add-card flow has to wait for per-item work that completes asynchronously. Today each item is converted synchronously, so the list cannot hold results that arrive later. The list should contain every filtered item's result, in source order.

Right now the method takes the mapped stream and filters it with a q3.TaskDispatcher predicate. It then wraps the result in an ObservableMap that uses AddCardMapping(this, 1) and collects everything with toList(). A plain map expects a value back at once. If the entry for an item must come from a Single, the map cannot wait for it. The list would end up holding unresolved Singles, or it would not compile. So I am switching to concatMapSingle on the filtered stream. Each filtered item is then subscribed to in turn before toList() gathers the results. I prefer this over flatMapSingle because concat keeps the upstream order and runs one at a time, and the list order matters to callers.

This means AddCardMapping's case 1 must return a SingleSource. I still need to check that path. A test should pin down four things. Results must come out in source order. Items rejected by the filter must not appear. An empty upstream must give an empty list. An error from any inner Single must fail the whole list.